Birthday rewards on join fire on the wrong days. The check compares the stored day against the day of the week instead of the day of the month, so players usually miss their reward. It should fire exactly on the saved month and day.

The join listener decides whether today is the player's birthday. It subtracts one from the stored month and compares it with getCurrentDate().getMonth(), which is zero-based, so that part lines up. The day comparison uses getDay(), though. On java.util.Date that returns the day of the week, 0 to 6, not the day of the month. A stored day of 15 can never match, and a stored day of 3 matches any Wednesday in the right month. The fix is to compare against getDate(), the day of the month. These accessors are deprecated, and Calendar would be cleaner, but swapping in getDate() keeps the change small and matches the existing getMonth() usage.

There is a related problem. Main builds currentDate once in its constructor, so after the server has been up past midnight the plugin is still comparing against the load date. getCurrentDate() should return a fresh Date each call, which lets the cached field go away. A test should pin down that a player whose stored birthday is today's month and day-of-month gets the reward, and that a mismatched day gets nothing, whatever the weekday.